The settings pane test checks that switching "Weekend films" off hides the list, but only in the in-memory state. It never checks that the choice is written to disk, so a hidden list could silently come back after a restart. The test should cover that persistence too.

Right now the test presses "Weekend films", waits until "weekend" shows up in prefs.state.value.hiddenLists, and asserts the same thing. That only proves the in-memory state flow changed. If the save were dropped, delayed forever, or wrote the wrong thing, the test would still pass, and the user would see the list come back on the next start. I want to check what the next start actually reads, which is the trakt-prefs.json file in prefs.store.directory.

I keep the state check and add a check on the file contents. Writing is probably asynchronous, so I fold the file condition into the same Screens.waitFor instead of reading the file once. Until the first save the file may not exist, so the read helper returns an empty string in that case rather than throwing. I look for the quoted string "weekend" so that a stray substring match does not count. The assertion message prints the file text, which makes a failure easy to diagnose. I leave the auto-watched switch check as it is.